The code that queues a reminder share update for later delivery exists twice in the reminder detail screen. One copy sits in the Google sign-in callback for when there is no ID token. The other sits in the "mark complete while offline" path. Both build the same extras and pick between JobScheduler and a one-off GCM task by API level, and they have already drifted: they use different contexts and carry different comments. I want the deferred share update to behave the same from both places, with one place to maintain it, and no change to what gets scheduled.

Two places in this class queue a share update to run once a network is available. The first is inside the completion callback of the Google credential refresh. If a token came back, it runs ShareReminderUpdateTask directly. Otherwise, on SDK_INT >= 21, it builds a PersistableBundle with "emailIds" as a String array plus "ReminderShareId" and "ReminderShareMessage", and schedules a JobInfo for ShareReminderUpdateJobService with NETWORK_TYPE_ANY and a random int id. Below 21 it builds a Bundle with the same keys, using an ArrayList for the emails, and hands a OneoffTask for GCMShareReminderUpdateService, tagged with a random UUID, to the GCM network manager. The second place is the offline branch of the completion handler. It does the same work with shareEmails, item.getReminderShareId() and the fixed message "Task Complete".

The two blocks are nearly identical, so the real problem is drift. The callback copy uses IpromptuApp.context for the ComponentName, the JobScheduler lookup and the GCM manager. The offline copy uses getContext() for all three. Only the offline copy explains why the API-level split exists and what the random job id means. Any future fix to the extras, keys or constraints would need to be made twice.

I'll pull the logic into one private method that takes the email list, the share id and the message, and call it from both sites. The offline branch passes "Task Complete". The callback's else branch passes its own values. The parameter stays ArrayList<String>, because the pre-21 path needs putStringArrayList, and both callers already hold an ArrayList: emailIds in the callback, and the result of MyClassDBHelper.getShareEmails in the offline path. I'll carry the existing comments into the method so the reasoning for the split and the id behaviour is kept. I could keep two thin wrappers per call site or pass a Context in, but nothing differs between the sites except the data. A single signature is simpler.

For the context I'll use IpromptuApp.context, as the callback already does. The callback can fire after the fragment is detached, and getContext() would then be null. Application context is enough for building a ComponentName and getting a system service. The offline path changes slightly here: it stops going through the fragment's context. That should be harmless, but I'll check that IpromptuApp.context is always set before this screen can run.

The edge cases are unchanged. A null email list would still fail on toArray on API 21 and later, just as it does today at both sites. The message, share id and key names are passed through as they are. The job and GCM parameters stay exactly as they are: network type ANY, execution window 0 to 3600, the same builder calls. Random job ids keep their current behaviour, and I'm not touching id generation in this change. Nothing outside the class needs to change, because the scheduled services read the same keys as before.

A test should pin down that both entry points produce equivalent scheduled work. On API 21 or later, the offline completion path and the token-less callback path should each schedule a job for ShareReminderUpdateJobService that needs any network. Its extras should hold the email array, the share id and the right message, with "Task Complete" for the offline path. Below 21, a OneoffTask for GCMShareReminderUpdateService should carry the same three keys, with the emails as a string ArrayList. It's also worth a case where the callback fires with the fragment detached, to confirm that scheduling no longer depends on the fragment's context.